In the expense-claim (报销/核销) detail list, rows whose remark is 40 characters or shorter sometimes show up much taller than they should. A recycled row keeps the height it was given for an earlier item with a long remark. Short-remark rows should always show the normal layout height, however the list has been scrolled.

In `getView`, the adapter sizes `holder.LLLLL` by the length of `getPayBz()`. Over 100 characters gets 200dp, over 80 gets 150dp, and over 40 gets 100dp, each via `setHeight` and `dip2px`. There is no branch for 40 or fewer, so the view keeps whatever height it already has. Since `convertView` and its holder get reused, a row that once held a long remark keeps its enlarged height when it is rebound to a short one. The comment even says that case "leaves the current height unchanged".

To fix it I restore the original height in a final `else`. I'd rather not hard-code a dp value there, because the inflated layout may use a fixed dimension or wrap_content/match_parent. So I read `LLLLL.getLayoutParams().height` once, when the holder is created and before any `setHeight` call, and store it in a new `LLLLL_height` field on the `ViewHolder`. Capturing it at inflation time means it is the layout's own value, never an adjusted one. Negative constants like WRAP_CONTENT also get passed back unchanged, though I should check that `setHeight` assigns the value straight to the layout params. I'll update the comment too. A test should bind a long-remark item, then rebind the same view to a short one, and confirm the height goes back to the inflated value. A null `getPayBz()` still throws, as before.